When a logged-in or error auth status arrives before the marketplace details have loaded, the user state sync marks that status as already handled. When the marketplace result later succeeds, the fashion configuration is never loaded. The sync should still run once marketplace data is available.

Right now, UserStateSyncAction writes authStatus into current.element right after the class comparison, and only then tests the type and the marketplace. The early comparison on current.element.javaClass then makes every later call with the same status class return immediately. So if a LoggedInState or ErrorResult comes in while marketplaceResult is not a Success, marketplace is null and loading is skipped. The status is also already stored, so a later Success is never acted on. I'll move the write. For statuses that are neither logged-in nor error, I store the status and return, as before. For logged-in and error statuses, I store it only after confirming the marketplace cast gave a non-null value.

One thing to weigh is whether configuration being null, or hasFashion being false, should also leave the status unrecorded. I'll treat those as real answers and record the status, because otherwise every call would redo the check. A test should feed LoggedInState with a non-Success result, then the same state with Success, and check that loading happens exactly once.